The tab setup loop in MonitorActivity declares each tab spec as a nullable TabHost.TabSpec, even though newTabSpec(...).setIndicator(...) never returns null. The spec is then passed straight to addTab. The type should state plainly that a spec always exists, so no nullable value reaches addTab.

In the loop over TABS_TEXT, I take the LazyLoadFragmentTabHost, call newTabSpec with the tab's label as its id, and set the indicator from getView(i). Then I pass the result to addTab along with fragmentArray[i] and args. The local is typed TabHost.TabSpec?, which claims the spec might be null. That claim is false: setIndicator hands back the spec it was called on. A nullable declaration here either needs a !! or an unsafe handoff, or it relies on addTab accepting a nullable parameter. Declaring the non-null type states the truth and lets the compiler check it.

The simplest fix is to drop the question mark. Adding a null check or !! would only keep the false claim alive. I should probably still look at how addTab declares its parameter. This is the same kind of cleanup as the switch to getView() on KeyValueItem elsewhere. Nothing changes at runtime, so the build compiling cleanly is the real check, plus a quick look that every tab still appears with its icon.